The entity-state base class has accumulated dead code. Several methods declare a `retValue` local that is never read. `getValueForAttributeFromPolicy` also declares a local `entityTemplate` that shadows the field of the same name. This produces compiler and IDE warnings and makes a reader wonder whether two different templates are involved. Please clean these up without changing any behaviour.

Four methods in this class declare `Object retValue = null` and never use it. They are the default-expression evaluation, `getInstantiatedFilterForAttribute`, the data-type field extraction, and the branch that looks up `retrievedRowsMap` and resolves a `Type`. The default-expression method returns the parser result directly inside its try block. The other methods compute and return through other variables. So these declarations only produce unused-variable warnings.

`getValueForAttributeFromPolicy` declares a local `entityTemplate` assigned from `getEntityTemplate()`. It then calls `getPolicyNameForAttribute` on that local. Its own comment says the local shadows the field and holds the same template. Removing it means the method reads the `entityTemplate` field directly, as the other methods in the class already do. I rely on the comment's claim that the field and `getEntityTemplate()` agree. If a subclass overrides `getEntityTemplate()` to return something else, behaviour would change, so that override question still needs a check across the project.

I prefer dropping the shadowing local over renaming it. Renaming would keep an extra call with no purpose and would still leave two names for one object. Nothing else in the file should need to change. Existing tests for default values, filters, field extraction and policy lookup should pass unchanged. A useful extra test would confirm that the policy-name lookup still resolves against the template the state was built with.